The gogirl request classes implement a response-handler interface imported from two different packages, `model.response` and `model.callback`, so they do not share one contract. I want one shared handler interface that every request implements. Its failure method should be named to match the listeners' `onError` style, and each request should still pass the same failure reason on to its callback.

Right now `SkillInfoRequest` imports `ResponseHandler` from `model.response`. `PersonSkillRequest`, `PingRequest` and several others import it from `model.callback`. A failure arrives through `onFailure(int reason)`, and here that just calls `callback.onFailure(reason)` with no null check. Keeping two interfaces in step is fragile. A dispatcher also can't treat all requests alike if they implement different types. So I'm moving every request onto one interface in a single handler package and renaming the failure hook to `onError`. Many listeners already expose `onError`, so the name fits. I considered leaving one of the existing interfaces as the home. But a neutral package avoids privileging either, and both old ones can probably go.

The body stays as it is. It still forwards the unchanged reason, and the missing null guard here is not something this rename should alter. Whatever code invokes the failure hook, probably the network layer, has to call the new name. Any other implementers beyond these classes need a look too. A test should check that a failure reaches `callback.onFailure` with the exact reason.